The guide flow sends every scripted step through one catch-all `accepts(command, args)` entry point on `SkillFrame` and `GameController`. Reading a guide step gives no clue which part of the skill or stuff screens it drives, and a typo in a command string fails silently. Guide steps should instead call SkillFrame's and GameController's named, purpose-specific handlers, so each tutorial action states its intent and behaves exactly as it does today.

Right now `GuideHandler` drives its tutorial by calling `SkillFrame.instance.accepts` with strings like "stud", "stuxf", "go", "menu" and "use". It also calls `GameController.instance.accepts("go", {"rlpg"})`. Everything funnels through one generic dispatcher, so the call site hides which area it touches. The receivers already have focused handlers: `handleStuffCommand` for the stuff commands, `handleSkillCommand` for "go"/"skll", `handleSkillMenu` for "menu" and "use", and `GameController.handleGoCommand` for navigation. I'll point each guide step at the matching one and keep the same command string and arguments, including the null args for "stuxf" and "use". The surrounding popup calls and the `guideActive` resets stay as they are.

I'm keeping the command strings as a parameter rather than splitting them into more methods. That keeps the handlers' signatures and the dispatch inside them untouched, so the risk is low. `GuideTutorial` calls `accepts("go", {"skll"})` on `SkillMenuController` and needs the same rename, and I should search for other `accepts` callers too. The thing to confirm is whether `accepts` did anything beyond dispatching before it handed off, such as visibility or state checks. If it did, calling the handler directly would skip that. A test should check that each guide sender still triggers the same downstream effect as before.